The verse list content class still refers to several Compose pieces through short, unclear type and field names: the bookmark state parameter, the fill-and-pad modifier, the list arrangement and spacing, the lazy item scope, and the "nothing remembered yet" marker. That makes the scaffold body and the item content hard to read. It also keeps them out of step with the neighbouring screens, which now use the named Compose types. I want this class to use the real Compose API types and calls, with no change in layout, spacing, bookmark handling or remember behaviour.

Variant 0 of VerseListContent3 is the scaffold content. It builds a modifier by calling b_2.g on c_2.c with the scaffold's paddingValues, then applies horizontal padding of 14 through b_2.j. It also sets up an arrangement from r.i_2.a and a spacing object new r.f_2(14). It passes the modifier and spacing to UiComponents.lazyColumn together with an e0.b3_2 item builder. The bookmark map arrives as a q0.t_2, both in the constructor and in the cast inside invoke. The default variant casts its receiver to s.a_2 before the "$this$item" null check, and it compares rememberedValue() against g0.l_2.a before creating the StateSetterLambda. None of these names says what it is, while the surrounding screens already speak in MutableState, Composer, PaddingValues and similar types.

I plan to replace each unclear reference with the Compose API it probably stands for. The bookmark state becomes a SnapshotStateMap in the constructor and in the cast handed to e0.b3_2. The base modifier becomes PaddingKt.padding over SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The arrangement becomes Arrangement.INSTANCE.getStart(), typed as Arrangement.Horizontal. The spacing becomes Arrangement.SpacedAligned(14). The item receiver becomes LazyItemScope, and the sentinel becomes Composer.Companion.getEmpty(). I am deliberately leaving b_2.j, b_2.b, e0.b3_2 and UiComponents.lazyColumn, along with its flag arguments 24960 and 234, untouched. Renaming them here as well would widen the change without making the named types any clearer.

The sentinel comparison matters most. The comment there says onSelect is built once and keeps the state1 seen on first composition. If the value I compare against is not exactly the composer's empty marker, the lambda is either rebuilt on every composition or never built. The fill factor of 1.0f and the spacing of 14 must also match what the old calls produced, or the list's layout will shift.

The bookmark type change reaches beyond this file. Every caller that builds VerseListContent3 must now pass a SnapshotStateMap. The e0.b3_2 constructor also has to accept that type in the same position, so both still need a look. The existing comment asks that the field order forwarded to e0.b3_2 match the order the variant 0 constructor received, and I keep that order: verses, state1, bookmark, context, state2, state3, then the variant index 1.

Compiling is the first check, because any leftover mismatch between SnapshotStateMap and the old type will surface at the constructor or cast sites. Beyond that, a composition test should render the verse list. It should confirm that items are 14 apart and inset by the scaffold padding, that toggling a bookmark is reflected in the list, and that the onSelect lambda stays the same instance across recompositions.